The log viewer, like the rest of the app, uses the VPN core's status hub through a one-letter class `o` and its nested interface `o.f`. Nobody can tell from reading it what these do. The class and its listener interfaces should have descriptive names, and the log window should be rewritten to use them, with no change in behaviour.

Right now LogWindow implements `o.f`. In onCreate it seeds an ArrayAdapter from `o.logLines()`, registers itself with `o.addLogListener`, and unregisters with `o.removeLogListener` in onDestroy. The method names already describe what they do, but the class and the interface do not, and the same opaque names run through Main (`o.e`, `o.b`, `n.c`, `de.blinkt.openvpn.core.d`) and the tests. I am renaming the status class to VpnStatus and its log interface to LogListener. I am not wrapping the old names in adapters, because a second name for each piece would keep the confusion alive.

In this file, the lifecycle (adding the listener in onCreate and removing it in onDestroy) and the adapter seeding stay exactly as they are. Only the names change. The core class itself, Main, AppTestBase, ConnectTest and ProfilesTest all need the same renames so the project compiles. The existing ProfilesTest log-window test should still pass unchanged apart from the rename: lines appear oldest first, and a new state update adds one more line.